Opening the front or back camera through the helper can open the wrong device, or fail outright. The open calls pass the facing constant to Camera.open as if it were the camera's index. On devices where the front camera is not index 1, or the back camera is not index 0, the wrong camera opens or none does. The helper should open the camera whose facing was actually requested, whatever index it has.

Today the helper walks every camera once at startup and stores each CameraInfo in a SparseArray keyed by facing. Later, the front and back open methods look up that info to confirm the facing exists, then call Camera.open(CameraInfo.CAMERA_FACING_FRONT) or Camera.open(CameraInfo.CAMERA_FACING_BACK). Camera.open takes a camera index, not a facing. The existing code only works on devices where the back camera happens to be index 0 and the front is index 1. The existence check and the open call can therefore disagree: the check finds a front camera at index 0 but then opens index 1, which may not exist or may face the other way.

The fix is to remember, during that same startup loop, which index produced each facing. A SparseIntArray keyed by facing fits next to cameraInfoes. I would keep the cached info and the index together so they always describe the same camera. When two cameras share a facing, both maps keep the later one, as the existing comment says. I could scan again with getCameraInfo on each open, but the class already exists to cache this once, so a second map is simpler.

The front path still wraps a RuntimeException from Camera.open, and the back path still lets it through. SparseIntArray.get returns 0 for a missing key, but both paths check for the cached info first, so that default should not be reached. A test should mock a device with the front camera at index 0 and check that the front open call uses index 0.